The static field on EntityMover that holds the current canvas width is named loginTimer, which misdescribes it. That makes code such as the loading-bar drawing in TextUtil2 hard to read and easy to misuse. The field should be renamed so its purpose is clear wherever the canvas width is read or written, with behaviour unchanged.

TextUtil2 reads EntityMover.loginTimer, multiplied by 2104430923, as the canvas width. It uses that value in three places. When clear is set, it fills the background black across the whole canvas. It centres the 304-pixel-wide logo bar at width / 2 − 152. In the exception fallback, it draws the bar outline at the same x. The height it uses comes from HuffmanCodec.codecCount. Nothing about this value is a timer. DefinitionDecoder assigns it from the fixed canvas width, or from the screen width capped at 7680, and also uses it for setSize and the frame buffer. The name is simply misleading.

I'm renaming the field to canvasWidth and leaving its type and the multiplier pattern alone. Every read has to change to match, so behaviour stays identical. The writers and readers outside this file need the same rename: DefinitionDecoder, AnimatedLocation's click clamp and root-interface width, and LoginHandler's login packet. The height field probably deserves a similar clean-up, but I'm not doing that here.

A test only needs to confirm that the build compiles. It should also check that the loading bar still lands at the canvas centre for a known width.